The static field that holds the last e-mail address data was sent to is called `note` and documented as "personal notes". That misleads anyone reading the email forms, the persistence code or the tests. It should carry a name and comment that say what it actually stores.

Today `TCarCalc.note` prefills the Email TextField in EmailForm and EmailDataForm. Both forms overwrite it with the entered address before building the request body, and loadData/saveData persist it as a UTF string in record 3 of the record store. Nothing else in the lines I'm touching treats it as a note, so the "personal notes" comment and the `// note:` marker in loadData are simply wrong. I'll rename the field to `emailAddress` and fix both comments. The record layout stays identical: same record index, same writeUTF/readUTF. Any address users already stored therefore still loads into the renamed field.

Since the rename has to be complete, I'll update every reference: both form constructors, both send paths, load and save, and SendTripLogTest. The rest of the project probably has no other uses, but I'll grep to be sure. The existing test already pins the behaviour I care about. It clears the field, calls loadData, and checks that "me@example.org" comes back from storage. That assertion now targets `emailAddress`.